The player object kept in ValidateActivity.tv remembers the channel last resolved by getVideoUrl in three fields named iid, ttile and iimage. These names are unclear, look like typos, and make the channel banners, channel up/down zapping and the tests harder to read and maintain. Give these fields clear names that say they hold the current channel's id, title and image. Every screen and test that reads them should keep showing and zapping exactly as it does now.

MGplayer has three package-visible fields, iid, ttile and iimage. Only getVideoUrl sets them, from the UrlStatus it finds, and the comment above them already says they hold "the channel last found by getVideoUrl". When find returns null, getVideoUrl returns null without touching them. The video activities read them straight off ValidateActivity.tv. VideoActivity builds its info banner from iimage and ttile, and its channel up/down keys take getVideoNum(tv.iid) as the starting point for wrapping. VideoGeminiActivity, VideoStartActivity and VideoNoActivity read the same fields for their banners and paging. I'm renaming them to currentId, currentTitle and currentImage. That fits the existing comment, and a plain rename changes no behaviour. Wrapping them in getters would probably be cleaner, but it would touch every call site for little gain, so a straight rename keeps the change easy to check.

Because these are fields read directly, the compiler will catch any reader I miss, but comments that name them will not be caught. I also need to fix the VideoActivity zapping comment, the setInfoLayout javadoc in VideoGeminiActivity and the channel-up comment in VideoStartActivity. RulesTest and PlayersTest assert on tv.iid, tv.ttile and tv.iimage, so they move to the new names. The same assertions should pin down that getVideoUrl(12) fills id, title and image, and that a failed lookup like getVideoUrl(-1) leaves currentId at 12. In PlayersTest, clicking a guide row should still leave currentId at 5.